The view-binding classes for the select-location and select-city screens, along with several item and layout bindings, look up their child view ids through R.ViewIds. The project's generated resource class does not expose ids under that name. Android puts view ids in R.id. As a result these binding classes do not resolve their ids, and the screens that depend on them cannot bind. Every id lookup should point at the standard id class. The lookups, the order of the null checks, and the error reporting for missing views should all stay as they are.

ActivitySelectLocationBinding's bind walks a labelled missingId block. It assigns each child id to a local int id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so the last assigned id is the one reported as missing. The ids it reads are act_select_city, the search edit text, the content container, the recycler, the no-result text, drop_down_select_city, et_login_number, img_location, inputLayout, layout_no_location, ll_use_current_location, progress and tv_user_location. All of them are referenced as R.ViewIds.something. The include layout_no_location is additionally passed to LayoutNoLocationFoundBinding.bind before the later ids are checked.

The cause is only the qualifier. R.ViewIds is not where the resource compiler puts view ids. Ids declared with @+id land in the nested class R.id. So every reference has to name R.id, with the field names unchanged. One alternative would be to introduce a ViewIds holder that aliases R.id. I don't want to do that: it adds a second source of truth that has to be kept in step with the layouts, and no binding should depend on something beyond the generated R. Another alternative is to swap the lookups for direct rootView.findViewById calls. That would change behaviour, because ViewBindings.findChildViewById is what this class uses for every lookup, and the missing-id reporting relies on the id variable being set before each lookup. I keep the structure untouched and only fix the class name.

I have to be careful not to disturb anything else. The order of assignments matters because the break reports whichever id was assigned last. The include binding still throws from its own bind before ll_use_current_location, progress and tv_user_location are reached. The typed assignment to InstantAutoComplete is still where a mismatched widget class in the layout would fail. None of that moves. The field names must match the XML exactly, including mixed-case ones like inputLayout and act_select_location_etSearchLocation, because R.id fields carry the XML names verbatim.

The same qualifier appears across many bindings, so they all need the same treatment. This covers ActivitySelectCityBinding and ActivitySelectCityV2Binding, the item and layout bindings, and the data-binding Impl classes that fill sViewsWithIds. Those Impl classes register R.id.chip, tv_title, btn_close and iv_arc_rating into specific slots, and the slot numbers stay as they are. Some classes reach the lookup through differently named helpers such as b_2.a and the interface a_2. What those names mean is unclear, but the id argument is the same kind of value, so the fix is identical. After the edit I still need to search the whole project for any remaining R.ViewIds reference, since more files are affected than the ones I am looking at now.

A test should inflate activity_select_location and call bind, then assert that every field is non-null and of the expected type. A second case should inflate a layout with one child removed and check that the thrown message names that child's resource name. That pins down both the id resolution and the preserved missingId reporting. Similar inflate-and-bind checks for the select-city variants and the data-binding Impl classes would confirm the slot registrations still map the right views.